If the reminder panel is open in a block editor (for example the checklist editor) and the screen is re-created, as on rotation, the app cannot bring the panel back. The user loses the reminder they were setting, and the app may fail outright. The panel should survive the re-creation. After it comes back, picking a date and time and saving should still schedule exactly one alarm at the chosen time and close the panel, as it does when no re-creation happens.

Today ReminderBlockFrag receives everything through its constructor: the item and block view models, the Application, the hosting activity and a ConstraintLayout. When the activity is re-created, the fragment manager tries to re-instantiate the fragment with a no-argument constructor, and none exists. So the panel cannot be restored. The display values already travel in the arguments Bundle, which does survive. Only the injected objects are lost.

I will make the primary constructor empty and turn the five collaborators into lateinit properties. A secondary constructor keeps the current call sites working, including the copy made when building a new instance with arguments. In onAttach, if app has not been set, I take the activity from requireActivity and get the two view models through ViewModelProvider scoped to that activity, using the same VMInit factories with the key and type the host uses. The fragment then shares the host's instances and does not build separate ones. I prefer this over asking the editor to re-inject after restore, because the fragment manager re-creates the fragment before the editor could act. The container con is not rebuilt in onAttach, so I still need to check whether the view or save path reads it on a restored fragment.

For the test, I split the existing remind helper into opening the panel and picking and saving. A new test opens the panel on a fresh checklist, calls recreate, then picks a time a day ahead. It asserts that a single alarm is scheduled at that minute and that no ReminderBlockFrag remains afterward.